The Epoxy data-binding model classes for our list rows, such as the recent-title header in Explore, override methods with unclear one-letter names like a, b, u and v. They also skip the superclass in addTo. These overrides do not match the public Epoxy API names, so they are hard to read and may not actually override the library's lifecycle hooks. I want them to use the library's real method names, so that bind validation, unbind and registration work as Epoxy intends.

Right now ExploreRecentTitleItemModel defines a(int, Object) and b(int, Object), which both call v(position, message) with the bind-time messages. addTo calls epoxyController.addInternal(this) directly. There are two u overloads, one taking Object and one taking EpoxyHolder, and both forward to super.B. These names don't say what they do, and I can't be sure they hook into DataBindingEpoxyModel's lifecycle at all. I'll rename them to the Epoxy GeneratedModel and EpoxyModel signatures. handlePostBind(DataBindingHolder, int) and handlePreBind(EpoxyViewHolder, DataBindingHolder, int) will call validateStateHasNotChangedSinceAdded with the same message strings, and the parameter order changes to message first. Because of that new order, I have to check each argument position carefully.

addTo will delegate to super.addTo rather than poke addInternal, so the base class keeps ownership of how a model is registered. A single typed unbind(DataBindingHolder) that calls super.unbind replaces both u overloads. The same rewrite has to go into the sibling models, which include SeriesDetailsTagsItemModel, ExploreSeriesItemLoadingModel, PerformanceTotalCountItemModel and NpsRatingItemModel. Where a field type is unclear, such as A7.l or A7.a_2 used for callbacks, it probably should become Function1 or Function0. A test should build each model, add it to a controller, bind and unbind it, and confirm that mutating it after it is added throws the expected message.